In the casting list, the bottom separator belongs only under the last row. After scrolling, it sometimes shows up under other rows too, because a reused row that was once the last keeps its separator. Each row should show the separator only when it really is the last item.

Right now the bind code in CastingListAdapter sets separatoreBottomCard to VISIBLE when position equals getItemCount() - 1 and does nothing otherwise. RecyclerView reuses holders, so a holder that once bound the last row keeps its visible separator when it later binds an earlier position. The existing comment already describes this.

The fix is to set the visibility on every bind: VISIBLE for the last position, GONE for every other one. This keeps the check in the same place and follows the same explicit if/else pattern I'm using for the avatar and verified badge in the comments adapter. I'll also update the comment to match. The getName() null concern is separate and I'm leaving it alone. A test should bind one holder first at the last position and then at an earlier one, and check that the separator ends up GONE. It should also bind a fresh holder at the last position and check that the separator is VISIBLE. When the list grows, the old last row probably only clears its separator if it gets rebound, so the item-change notifications are probably worth a look.